In TappableModelAdapter, calling setItems with the list the adapter already holds clears it and leaves the adapter empty. Passing any List that is not an ArrayList crashes with a cast error. setItems should accept any List and never wipe out the data it is given.

Right now setItems clears the current `items` in place and then casts the argument to ArrayList and stores it. Two things go wrong. If a caller passes back the same list the adapter already holds, perhaps after changing it and wanting a refresh, the clear empties that very list, so the adapter shows nothing. And any List that is not an ArrayList, such as an immutable or Arrays.asList result, makes the cast throw.

I'll skip the clear when `list` is the same object as `items`. For non-ArrayList input I'll copy into a new ArrayList rather than change the field's type, because other code in the class probably relies on it being an ArrayList. An ArrayList argument is still kept by reference, so later outside changes show only after a notify call, as the comment says. Clearing the old list when it is a different one stays as it is. Tests should cover passing the same list twice and keeping its contents, and passing an immutable list without a crash and with the right item count.